Deforming a photo by dragging does nothing useful: each move step seems to deform from the current point to itself rather than from the previous touch. If a gesture is cancelled instead of lifted, the preview stays hidden. Closing the editor can free the deform filter while GL work is still pending for it. The outward side stretch also ignores the viewport size, and one corner of the inward point stretch moves the wrong way. All of these should behave consistently.

In the drag handler I build a runnable for `glSurfaceView.lazyFlush` that calls `deformFilter.forwardDeform(lastTouchX, lastTouchY, x, y, ...)`. The runnable reads the fields only when the GL thread gets to it, and by then the handler has already moved `lastTouchX`/`lastTouchY` on to the current point. So the start and end usually coincide and the drag has no effect. `viewportHeight` is already copied into a final local for the same reason. I'll copy the start point into final locals next to it, so each step keeps its own segment.

The alpha toggle sets the GL view to 0 on down and restores it only on `ACTION_UP`. A cancelled gesture, for example one a parent takes over, leaves the view invisible. `ACTION_CANCEL` has to join the up branch here and in `EditImageTouchListener`, where the raw action code 1 is used. In `onDestroy`, `release(true)` currently runs on the UI thread even though the filter is GL-owned. I'll queue the release with `queueEvent` on a captured reference and then null the field right away. Runnables queued earlier should then run first, find the field null, and skip. The ordering between `lazyFlush` and `queueEvent` probably holds, but it is worth a look.

`StretchSidesRunnable`'s outward pass passes a fixed 20 by 20 where the inward pass passes `sizeX`/`sizeY`. `StretchPointsRunnable`'s top-left move goes from left + speed to left, while the others move outward. The test should pin the outward pass to the 320 by 160 viewport, like the inward one, and ideally check that consecutive drag steps carry distinct start and end points.